The view-binding classes look up child view ids through `R.id_2` instead of the standard `R.id`. This affects the bottom sheet binding, the recipe upload, webview and "what BBC" fragments, and the date-selector and BMC-update dialogs. The bindings should resolve ids from `R.id` like normal Android code, so they reference the expected resource ids and bind correctly.

Each binding's `bind` method checks ids one at a time inside the `missingId` block and stops at the first null, so only that id is reported. Every lookup takes its id from `R.id_2`, which is an unusual nested class name. The standard generated resource class exposes view ids under `R.id`, so these lookups probably don't point at the intended resources or don't compile cleanly. The fix is to change `R.id_2.<name>` to `R.id.<name>` in every lookup. I don't want to add an alias class named `id_2`, because that would keep the odd name alive. The names, order and view types all stay the same: indicator, line1 through line5, main_content and the rest.

The same pattern is repeated across many binding classes, so I need to go through every file and sweep out any remaining `id_2` references. If one is left behind, the build or the binding will still break. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing, say, `line1` throws with that id's name, which shows the first-missing reporting is unchanged.